Event codes are written as bare numbers wherever events are posted or received. The contact edit form posts 1014, city pickers post 1010, the theme code posts 1004, and MainActivity switches on the same raw numbers. Reading the code, nobody can tell what 1014 means, and a typo quietly breaks delivery. Each code should have one readable, shared name that senders and receivers both use.

In ContactEditClickListener, both the delete branch (case 2) and the save branch post `new MessageEvent(1014, activity.contactIndex)`. MainActivity's `onReceiveEvent` matches 1014 and calls `contactPage()?.refresh()`. Nothing but the repeated literal ties the sender to that receiver. The same problem shows up for 1010, 1004, 1011, 1012, 1013, 1015 and 1016 across listeners, fragments and activities. I want a single holder of named integer constants, `EventCode` in the bean package, so each code is defined once and every use points back to it. Simply adding a comment next to each literal would still leave the numbers duplicated and able to drift apart.

The values have to stay the same as today's literals. Some comments, such as the ones in ClickHandler and UninstallAppsFragment, still mention 1011 and 1013, and other code I haven't changed may still compare against raw numbers. `EVENT_UPDATE_LAUNCH_CONTACT` has to equal 1014. Kotlin `when` branches do not need compile-time constants, but the fields should still be `static final int`. Behavior should not change at all, so in this file the only edits are the import and the two event posts. A useful test would post each named code and check that the matching handler runs, for example that a contact event still refreshes the contact page.